When scrolling the template list, recycled rows show stale data. A paid template can stay labelled "Free" with its prices hidden. A row without an image can keep showing another template's picture and still react to taps. Each row should reflect only its own template.

The adapter's bind code only sets view state in one direction. According to the comment, the no-base-price path sets txtv_price to "Free" and hides txtv_base_price and txtv_offer_price. The path with a base price fills in the prices but never resets those views. A holder that was last bound to a free template therefore keeps the "Free" text and the hidden price views. The fix is to set every view explicitly in that branch: clear txtv_price and make both price texts VISIBLE.

The image block has the same problem. When its outer condition is false, imgv_template keeps the click listener and the Glide load from its last use. I would add an else that sets the listener to null and calls Glide.with(activity).clear. Clearing also cancels any pending load that could land late. A check should scroll a mixed list and confirm that each row's labels, price visibility, image and tap behaviour match its own data.